In MenuValueField, the method that switches between the single value box and the split feet/inch/fraction boxes takes a Boolean named isPlusClicked. The name describes one way of arriving there, not what the flag means. Its own doc comment has to open by explaining that "the parameter carries the editing state", which shows the name misleads. I want the parameter renamed so it says plainly that the view is in editing mode, and the comment trimmed to match. Layout behaviour must stay exactly as it is for every unit and measurement mode.

updateLayoutView takes one Boolean, currently isPlusClicked. It uses that flag in four places. It sets boxViewFtInc1's alpha to 0.5 when the unit is fractin. It shows boxViewFtInc and hides boxView when the unit is ftfractin or fractin and none of the special modes is active: stair rotation, area, volume, angle and wall-angle popover. In that same case it makes valueLabel1 the activeField for ftfractin, and otherwise falls back to valueLabel2 for fractin or valueLabel for everything else. Across all of these the flag only ever means "we are editing right now". The comment above the method already admits this by stating that the parameter carries the editing state. The field comment inside the body also talks about "while editing".

The problem is purely naming. isPlusClicked ties the method to one trigger, probably the plus button, even though the logic doesn't care how editing began. A reader has to rely on the doc comment to translate. I'll rename the parameter to isEditing. I considered leaving the name alone and keeping the explanatory sentence, but the name should carry the meaning itself. I also considered splitting the method or pulling the repeated special-mode condition into a helper. That would be a real structural change, and it's out of scope for a rename that must not alter behaviour.

What else has to change: every reference inside the method body, meaning the alpha expression, both visibility expressions, and the activeField assignment. The doc comment also changes, losing its first sentence about what the parameter carries, since the name now says it. The rest of the comment, describing when the split boxes appear, still holds. Callers pass positional arguments, so they don't need edits in Java. Still, I'll look at them and at any local variables they use, in case something named after "plus" would read better aligned with the new name. The setEnabled calls on boxViewFtInc1 and valueLabel1 don't read the flag and stay as they are. So does the later branch on the special modes.

For a test, the behaviour should be identical before and after. Useful checks are: with the flag true and unit ftfractin outside special modes, boxViewFtInc is VISIBLE, boxView is GONE, and activeField is valueLabel1. With fractin, boxViewFtInc1 alpha is 0.5 and activeField is valueLabel2. With the flag false, or in any special mode, boxView is VISIBLE and boxViewFtInc is GONE.